The subtitle downloader's fetch path is hard to read because it spells its results four different ways. Some are nested objects on the outcome type, `Found` is a bare constructor, and failures are built as `FailureStep`. The rate-limited result needs its full package path because it clashes with the transport's result of the same name. I want every result the downloader returns reached through one consistent name, so a reader can see the full set of outcomes at a glance. Behaviour must not change: same results, same reasons, same retry flags, same cache fallback.

Today `fetch` returns `OsFile`. If there is no `channelRef` it returns `OsFile.Skipped`. A cache hit is returned as a bare `Found` unless the fetch is forced and the hit is stale. A `.none` marker no older than `SkipMissingCooldownMs` gives `OsFile.Missing`. Inside `LoggingBackoffWindowMs` after `lastBackoffTime` the result is `OsFile.CoolingDown`. While `backoffUntil` is in the future the code goes through `cachedOr` with `app.subtitle.RateLimited(retryAfter)`. The pending loop falls back to `OsFile.StillPending` once `attempt >= 3`. Exceptions map to `FailureStep(reason, retryable)`. `deliver` likewise returns `FailureStep` for a non-VTT format or an unusable file, and a bare `Found` on success.

That leaves four spellings for one result type. The worst is the fully qualified `RateLimited`. The same function also matches the transport's `is RateLimited` in its `when` block, so the short name is already taken, and the qualifier is the only thing that tells them apart. A reader has to know which names are nested objects, which are top-level classes, and that `FailureStep` is the outcome type's failure case.

Renaming the outcome classes themselves would touch every consumer that matches on `OsFile.Missing` or `is FailureStep`. Adding import aliases would only move the confusion into the import list. Instead I give the outcome a single name the downloader uses, `Outcome2`, as a typealias for `OsFile`. A companion object on `OsFile` exposes `Missing`, `CoolingDown`, `StillPending`, `Skipped`, `Found`, `Failed` and an internal `RateLimited` factory. Because the alias is the same type, `fetch`, `cachedOr` and `deliver` can declare `Outcome2` without changing their signatures for callers. `Failed` reads as an outcome where `FailureStep` reads as a pipeline stage. The factory for rate limiting removes the need for the package path. I am not sure what the "2" in the name stands for. It stays as given.

The rewrite must not move any value. The reason strings stay "unreachable", "timeout", "not_allowed", "error", "unusable_file" and "format_" plus at most 8 characters of the format. The retryable flags stay true for unreachable, timeout and unknown errors, and false for auth refusals, bad formats and unusable files. The HTTP-status branch keeps building a `FailureStep` directly, with `e.status >= 500` as the flag, and that still type-checks because the alias is the same type. `cachedOr` still prefers any cached hit, stale included, and marks it `fromCache = true`. A fresh delivery still marks it `false`.

The companion accessors must hand back the very objects consumers compare against, or a `when` elsewhere on `OsFile.Missing` would stop matching. That needs a careful look, because the accessor names are the same as the nested objects they point at. Callers of `fetch` elsewhere in the project probably need no edits, but I should check them anyway. The `RateLimited` factory takes a nullable `Int` while the downloader always passes a value, so that is fine.

A test should pin each path to the identical result it produced before. A missing channel gives skipped. A fresh marker gives missing. A call within the backoff window gives cooling down. A fourth pending round gives still pending, unless a cached copy exists, in which case the cached `Found` comes back. An active rate limit reports the truncated seconds, for example 1 when 1,900 ms remain. Each exception class gives its exact reason and flag, and a 503 versus a 404 shows the status threshold. The test should also assert that `Outcome2.Missing` and its siblings are the same instances as the existing `OsFile` objects.